The splash screen's startup code is hard to read and maintain. It reaches the ad SDK, the config page fetch, JSON parsing and image loading through short, unclear class and method names and through small one-off type-token helper classes, not through the libraries' ordinary public calls. Inside its background tasks, several helpers are also handed the task object where they expect the activity. I want the same behaviour expressed through the libraries' normal public APIs, with every helper given the activity itself, so the flow can be followed and changed.

Right now `onCreate` starts the Facebook network with `AudienceNetworkAds.initialize(this)` and then starts the Google ads SDK through `Jha.b().a(this, null, null)`, a chain whose purpose is unclear from the name. The config task does the same kind of thing. It builds a connection through `b.d.b.a.b.d.d_2.b(strings[0])` and casts into `f.a.a.d_2` types. It adds a `query`=`JavaScript` data pair, sets the User-Agent to `Chrome`, sets a boolean field `l` to true (probably "ignore content type"), and sets a 10000 ms timeout. Then it takes the page text, splits it on `#JSONTAG#`, and parses element 1 with `b.d.c.p` using a type from `BlogEntityTypeToken`. `onPostExecute` serializes the entity with the same class, and the background image loads through `E.a()`.

I want each of these as the documented call it really is. That means `MobileAds.initialize(this)`, then a Jsoup `connect(...).data("query", "JavaScript").userAgent("Chrome").ignoreContentType(true).timeout(10000).get().text()` chain, then `new Gson().fromJson` and `toJson`, then `Picasso.get().load(...).into(...)`. For the type I'll use an anonymous `TypeToken<BlogEntity>` in place, not a named helper class. A dedicated token class like `BlogEntityTypeToken` only wraps one generic type, so it adds an indirection with nothing gained. The same parameters must go out: the same data pair, user agent, content-type flag and timeout. The output must stay the same too: split on the same marker, take index 1, and store the JSON under the key "PREFERENCES" in the app-name preferences file. The split index, the static `blogEntity` assignment and the catch block that nulls the result all stay, so a page without the marker still throws, gets caught, and leaves the result null.

The second issue is real breakage. The code passes `this` from inside the nested AsyncTask classes to `DelayRunnable`, `AdImageClickListener`, `CloseAdClickListener`, `SplashCountdownTimer` and `CloseSubscribeClickListener`. In that scope `this` is the task, not the activity. These helpers need the activity, since they start screens, touch views and finish the splash. So every one of those calls should pass `SplashActivity.this`, as the `getCloseImage(SplashActivity.this)` call already does. I still need to check each helper's constructor signature to confirm it takes the activity.

Some edge cases need care. When the fetch fails, the entity is null and `toJson(null)` writes the literal string "null". That matches what the old serializer probably did, and the readers elsewhere turn that into a null entity, so I'm leaving that behaviour alone. The `getMessage()` comment about a possible null stays as it is. Moving from the unclear field writes to the fluent Jsoup call should not change the order in which options are applied, because every option is set before `get()` runs.

This cannot be a one-file change. `SplashScreenActivity` has the same fetch-and-parse flow and the same `this`-inside-task mistake with `SplashDelayRunnable`, so it gets the same treatment. That file's old path never sent the `query` data pair. Moving it onto the shared chain means it now sends `query`=`JavaScript` too, which is a small behaviour change I'm accepting so both splash screens make the same request. `InstallActivity`, `HowToActivity` and `InstallProgressActivity` read the stored config through an unclear static `d_2.a(this, "PREFERENCES")` and their own type-token classes. They should read it through a clearly named preferences reader and an inline `TypeToken`. The skins screen also imports its ad providers from a duplicate package, and that should point at `com.app.ui.ads`. Once nothing references the old token classes, they can go.

A test should pin down four things. A page containing `#JSONTAG#` followed by valid JSON must yield a populated `BlogEntity`. A page without the marker must yield null. The serialized entity must round-trip through the "PREFERENCES" key so the other screens read back the same values. And the outgoing request must carry the `query` pair, the `Chrome` user agent and the 10000 ms timeout.